When a podcast or talk episode has already been downloaded to the device, the player still streams it from its remote address. That wastes data, fails offline, and ignores the local copy. Downloaded tracks should play from the device instead of streaming.

Right now `prepare` in AudioService opens a playlist asset through the asset manager when `item.isAsset()` holds. Otherwise it falls through and sets the item's uri as the data source, so remote tracks always stream. The download cache already records which uris have a local file. I plan to look it up through `AudioCacheService.getCache("audio_cache.dat")` before the try block. When the cache exists and `getItem(item.uri).cached` is true, I pass `cache.getFilePath(item.uri)` to the player. I check assets first because they are bundled and never downloaded. I also guard against a null cache, since none may be registered, and in that case it falls through to the uri as before. I'm not changing how the player decides it is streaming; that still needs a look.

The test registers a cache in which playlist uri 1 has a path and the cached flag set. It sends the play action for track 1 and asserts the service is playing and not streaming. It must unregister the cache in a finally block so other tests keep streaming.